The dialog-styling code in the long-click and dialog listeners uses placeholder local names such as nButton, nButton2 and pButton. These names don't match the buttons they hold, so a reader can't tell which button gets blue or red. The names should say which dialog button each variable refers to, and behaviour should not change.

In SpeedwayItemLongClickListener, after the dialog is shown, the code fetches the neutral button into nButton and gives it btn_blue. It then fetches the negative button into nButton2 and gives it btn_red. The "n" prefix could mean either neutral or negative, and the "2" suffix adds nothing, so the names hide the fact that the two buttons get different colours. I'll rename them neutralButton and negativeButton so each one matches the DialogInterface constant it comes from. Everything else stays as it is: the getButton calls after show, the null checks, and the drawables.

The same placeholder naming shows up elsewhere. DriverItemLongClickListener stores the neutral button in pButton, which is simply misleading. BackupSelectionListener has pButton for the positive button. Several onClick and onItemLongClick signatures still use arg0 and arg1. I'll rename those consistently in the same pass, and there are probably more in files I haven't opened yet. Since nothing changes at runtime, no new test is needed. The existing behaviour only needs to compile and run unchanged.